Every OkHttp client the app builds sends its calls to the host compiled into it. This covers the token-signed default client, the plain client for the statistic and GPS uploads, and the web-socket client. When the app runs off-device, for example through the start command that launches it and walks its screens, I cannot point it at a local or stub server. I want to set the `uplus.server` system property (for example to a local address and port) and have every client go there, with path and query unchanged. Without the property, nothing should change.

Right now HttpClient builds three kinds of client. The default one adds TOKEN_INTERCEPTOR and an UploadLogInterceptor. The plain one, used for the statistic and GPS hosts, has no interceptors. getWebSocketHClient returns a fresh bare client on every call, because PushClient shuts its dispatcher down after connecting. None of them can be redirected. The base URLs are compiled into the callers, so the only way to reach another server is to edit every call site. I would rather redirect centrally, at the point every request passes through.

I'll add one shared interceptor and install it on all three builders. It reads `uplus.server` with an empty default and parses it with HttpUrl.parse. If the result is null, because the property is unset or unparseable, the request goes on untouched. Otherwise I rebuild the request URL, swapping only scheme, host and port and keeping path and query. The property is read on each request rather than once at build time. That matters because sDefaultClient and sPlainClient are cached singletons that may already exist before the property is set. On the default client I put the interceptor first, so the token interceptor and UploadLogInterceptor probably see the rewritten URL. I should confirm that UploadLogInterceptor doesn't decide anything from the original host. Web-socket URLs arrive as ws/wss. OkHttp probably normalises those to http/https when the Request is built, so copying the server's scheme should still work, but I still need to check that against how PushClient connects.

A test should pin down four things. With the property set to a local address, a request to an arbitrary compiled-in host lands on that address with the same path and query string. With the property empty or malformed, the URL stays the same. Changing the property after a client was cached takes effect on the next call. The token headers still reach the redirected server from the default client.